The app currently depends on its own small helper packages, `checks.Checks` and `collections.Lists`, for null checks, equality tests and building lists. The same functionality is available from the Kotlin standard library, which the project can use instead. The wanted outcome is that these custom helpers are no longer used at startup or in the settings code, while behaviour stays the same: dark-mode handling and shortcut cleanup should work exactly as before.

At startup, `App` reads the dark-mode preference from the "config" shared preferences with a default of "-1". It asserts the value is non-null through `Checks.checkNotNull`. Below SDK 29 it maps "-1" to "3", using `Checks.areEqual` for the comparison. On SDK 25 and up it removes the "theme" dynamic shortcut, with the list built by `Lists.listOf`. `ApplyDarkModeTask` and `SettingsActivity.onPreferenceChange` use `Checks.areEqual` in the same way. I am pointing all of these calls at `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `areEqual`) and `kotlin.collections.CollectionsKt.listOf`. Those methods have matching names and null-tolerant equality semantics, so the call sites only need new imports and class qualifiers.

I'm choosing a straight substitution over rewriting the calls with `Objects.equals` or `Collections.singletonList`. It keeps each line's shape and keeps behaviour identical, including an `areEqual` that accepts a null key. The kotlin stdlib still has to be on the classpath, and any other users of `checks` or `collections` still need a look before those packages can be dropped. A test should pin down that "-1" maps to 3 below SDK 29 and is otherwise passed through unchanged, and that the "theme" shortcut is still removed.